The generated-style binding classes for our fragments, dialogs and views let callers set their layout variables, such as the click proxy and the view model, but give no way to read the current value back. Code that holds a binding has to keep its own copy of whatever it passed in. I want each binding to expose its bound variables through the usual data-binding getters. The backing fields should follow the m-prefixed naming used elsewhere in these classes, so that bindings behave the way Android data binding normally does and stay consistent with one another.

Right now the wallet account record binding implementation stores its two variables in fields named clickProxy and viewModel. setClickProxy assigns the field and marks dirty bit 0x8. That bit is outside every mask executeBindings tests, so a new proxy causes no rebind. setViewModel assigns the field and marks 0x10, which falls inside the address, event and balance masks. executeBindings copies viewModel into a local named model. The three click callbacks, ids 1 to 3, read this.clickProxy at the moment the click fires and do nothing while it is null.

The need is for read-back access. I am adding nullable getters to the abstract binding classes, and those getters return mClickProxy and mViewModel. The base fields take the m prefix, matching mDirtyFlags and normal data-binding output. Once they are renamed, every implementation that writes or reads the old names stops compiling. So this class must switch to mClickProxy and mViewModel in both setters, in executeBindings, and in all three callback branches. I could keep the unprefixed names and have the getters return those instead. But the getters across all these bindings already use the m-prefixed form, and one convention is easier to maintain than a per-class exception.

Behaviour must not move. The dirty bits stay 0x8 and 0x10, and the 0x37 union in executeBindings stays as it is. The field write still happens before the synchronized block, exactly as it does now. Inside the callbacks a local named clickProxy is still declared. Because it now reads this.mClickProxy explicitly, there is no confusion between the local and the field. The null check that makes an early click a no-op is unchanged. The same rename applies to every other implementation whose base class gains getters. The yuli gallery binding needs it for mPrayData and mClickProxy, and so do the login, talk list, treasure map, transfer, welcome, send and dialog bindings. Some bindings use other variable names, such as eventHandler, callback, click or txVo, and those need their prefixed counterparts too. Fragments or other code that touch these fields directly, rather than through setters, still need a look.

A test should pin down that each getter returns null before anything is set. It should also return exactly the instance passed to the matching setter. After setViewModel and executeBindings, the bound values should come from the new model. A click with no proxy set should do nothing. A click after replacing the proxy should reach the new proxy without any rebind.